Several screens still call into an older standalone API client instead of going through the shared request layer. The share screen fetches its recommend link that way. The live-monitor screens load companies and projects, cameras and playback addresses that way. The push-notification toggle reads and writes its state that way too. The old client is being retired, so these calls need to live alongside the other requests, using the same HTTP manager and base URL. The share screen, for example, must still fetch its link, show the QR code and share to WeChat.

Today this RequestProvider covers messages, square sign-in and similar calls. Each method builds Config.BASE_URL plus a path, fills a LinkedHashMap of parameters, and hands it to HttpManager.getInstance().postAysn together with a typed OnResponseListener and a tag. It has nothing for sharing, monitoring or push settings. ShareActivity still calls ApiClient.getInstance().requestShareInfo, and it imports PermissionGroups and ToastUtil from packages that are moving. If ApiClient goes away, those screens lose their data source.

The cleanest route is to add the missing endpoints here in exactly the existing shape rather than keep a second client alive. Callers then go through ModelManager.getInstance().getRequestProvider(), the same as everything else. A wrapper that delegates to ApiClient would keep the old dependency, which is what I want to drop.

I need six methods. requestShareInfo posts to /getRecommendUrl.shtml with no parameters and returns ShareUrlWrapper. getLives posts to /getMonitorOrgs.shtml and returns LiveOrgWrapper. fetchMonitors takes a ptyGuid and posts to /getMonitors.shtml, returning LiveMonitorWrapper. getMonitorDetail takes a cameraId and posts to /getMonitorDetail.shtml, returning LiveMonitorDetailWrapper. getPushSetting posts to /getPushState.shtml and returns PushStateRespModel. updatePushSetting posts openState to /updatePushState.shtml and returns a plain EntityWrapper. The openState values are "1" for on and "-1" for off; I'll note that in a comment so callers don't pass booleans. The parameterless calls still send an empty map. Common fields such as the login token are probably added inside HttpManager, but that needs a look. The response types must exist under the model.entity and module.me.model packages I'm importing from.

Beyond this file, ShareActivity has to switch to the provider call. It also moves to the relocated imports, uses getSelfActivity() in place of getActivity(), and gets a UMShareListener implementation. The live and push-setting screens probably need the same switch; I should check each call site and its parameter names.

A test should drive ShareActivity end to end against the stub server. It should assert that getRecommendUrl is requested and that the QR ImageView gets a drawable. With no WeChat installed, the WeChat button should give the toast "分享失败：未安装客户端". After installing com.tencent.mm, the button should launch a chooser whose inner intent targets that package and whose text contains "自在管家". Similar tests would pin down the monitor parameter names and the openState values.